The tests talk to the fake API server in several different ways, and each one has its own copy of that code. The account-closing test opens raw HTTP connections to the server origin and parses the JSON envelope by hand. Other tests build RestClient requests with callbacks and wait for them. Each copy handles URLs, parameters and errors a little differently, so the suite is harder to read and maintain. Tests should make a direct request as a given caller through one shared, consistent route and check the answer's code the same way everywhere.

Right now, closingTheAccountClearsTheUserAndReturnsToTheMainPage checks that the old token is rejected by calling its own private post helper. That helper opens an HttpURLConnection to server.origin() plus the path and writes a hand-built form string. A private code helper then reads "code" from the reply with JsonParser. The method has to declare IOException only because of this helper. Meanwhile AppRun.login, WalletTest and EarningsTest each make their own RestClient calls through callbacks, and their base URLs differ. That is the duplication I want to remove.

AppRun is growing a shared call(path, params...) that returns the response envelope as a JsonObject, and login now goes through it. So this test should use the same call. The loginByToken check becomes AppRun.call("/person/loginByToken", "phone", phone, "token", user.getToken()), followed by reading "code" as an int. The expected value stays 5001. Both private helpers go away, along with the JsonParser, java.io, java.net and StandardCharsets imports and the throws clause.

There is one thing to watch. The old helper posted the form with no auth context. The new call is described as a request made as the cached user, and by the time of this check CacheUtil.getCacheUser() is already null. I need to confirm that AppRun.call still sends the explicit phone and token when no user is cached. I also need to confirm that it returns the envelope even for a non-200 code, rather than failing the way WalletTest's wrapper asserts. Otherwise the 5001 assertion can never be reached.

The test should keep pinning down four outcomes. The "注销成功" toast appears. The cached user is cleared. The server rejects the old token with 5001. The app lands back on MainFragment showing "点击登录".